The sort and filter dialog has four apply steps: sort order, date range, least magnitude and distance radius. Each one carries its own copy of the same coroutine state machine, and only the settings-store writer it calls differs. A change to how an apply step runs has to be made four times, and the copies can drift apart. I want the shared run logic kept in one place. The stored values and observable behaviour must stay exactly as they are now.

Right now FilterCoroutine extends u7.i and implements C7.e directly. It holds its own label and viewModel fields, an h that copies itself through m and calls q, and a q with two states. At label 0, q reads the settings store from viewModel.userDataRepository.source, sets label to 1 and calls updateMetrics with filterMagnitude, returning the suspended marker if that call suspends. At label 1 it just resumes, and any other label throws "call to 'resume' before 'invoke' with coroutine". SortCoroutine, CountCoroutine and DistanceCoroutine repeat this body word for word with updateSubscription, updateMessage and updateLimit.

I'll pull the fields, the constructor's super(2, continuation), h and q into one abstract base that all four extend. q will call a single abstract write(ObjectHolder) that each subclass implements with its own writer and value. A template method fits because the only varying part is one suspend call, and its return value has to reach the suspended comparison. Passing a function object would add an allocation and an extra type for no gain. The per-class m override stays in each subclass, since m has to build the concrete copy with that subclass's value. The cast in h becomes a cast to the base type, which still holds because each subclass's m returns an instance of itself.

The label handling, the error message and the A_2.a result must stay identical. A test should check that each coroutine calls only its own writer with its value, passes through the suspended marker, and throws on an unexpected label. I'll also move the "kind 11" note into the base class's doc comment.